Several activities, including the buy screen, FAQ and fund account screens, carry compiler/IDE warnings and clutter. Each result from the JSON-to-bean helper is wrapped in an explicit cast to the bean type that was just passed in, and each file imports the R class explicitly. The goal is to clear that noise so the activities read cleanly and new warnings stand out, without changing how responses are parsed or handled.

Right now BuyActivity's three refreshUI callbacks (the next-work check, the bank lookup, and the buy request) each call JsonDataToBeanTool.getJsonDataToBean(result[0], X.class) and cast the result to X, whether that is NextWork, MyBank or Buy. Passing the Class object already tells the helper the type, so if getJsonDataToBean is generic over that class and returns T, the casts are redundant. I still need to confirm that its signature is generic. If it returns Object, dropping the casts breaks compilation, so the helper would have to become generic first, and then every other caller in the project should be updated too. The explicit import of com.example.xiwangbao.ui.activity.R is probably unneeded because these activities likely sit in that same package, where R resolves without an import. I need to check each file's package declaration before removing it.

I am only removing what the compiler already guarantees, not touching the parsing logic or the getCode() checks against Constants.RESULT_SUCCESS. FaqActivity and FundAccountActivity get the same treatment for consistency. No behaviour should change, so the main check is that the project compiles cleanly. Any existing tests that parse a sample response into these beans should still pass unchanged.